Several controllers and views import their layout-ID holders under aliases such as LayoutResources, or alias one holder to another holder's real name, as in Layouts as LayoutIds. A reader cannot tell which class a layout reference points to. Every reference should use the holder's real name so navigation and search work.

In SetupProfileController the import brings in cab.tallano.passenger.LayoutIds under the alias LayoutResources. getLayout then returns LayoutResources.view_setup_profile. The alias adds nothing and hides the real type. Elsewhere the same alias name stands for a different class, app.res.drawable.Layout2, and in another file LayoutIds is itself used as an alias for app.resources4.Layouts. So one name points at two different classes. I'll drop the alias and refer to LayoutIds directly. That is a rename at the reference site only, so the returned resource ID does not change.

Other options would be a shared typealias or keeping the alias with a better name. Both still add an indirection. The plain import is simplest and matches how the classes are actually declared. The same cleanup goes into the banning, splash, super-app settings, report-reason and quick-chat files, and probably more. I need to check that no file already imports a second class with the same simple name, since that would clash. Other aliases like R.style as ThemeResources stay as they are. Behavior is unchanged, so compiling is the real check. An existing test that each controller's getLayout returns the expected ID would confirm it.